The cache cleanup task still reaches the per-folder cache directories through the tool registry's lazy-tools object. The code should get those Movies, Music and Pictures cache paths the same way as the rest of the view-model layer. That keeps cleanup and storage counting pointed at the same folders.

Today DeleteCacheTask, in its fallback branch, deletes three folders: the cache directories for Environment.DIRECTORY_MOVIES, DIRECTORY_MUSIC and DIRECTORY_PICTURES. It resolves each path by calling ToolRegistry2.getLazyTools().getCacheDirPath(...). Elsewhere, path resolution is moving to a package-level getCacheDirPath in com.drameto.small.utils. The new storage counting task measures the same three folders through that function. If deletion keeps going through the lazy-tools object, the two could end up pointing at different directories. Then the count would not drop after a clear. So I switch the import from ToolRegistry2 to getCacheDirPath and call it directly. I keep the rest of the expression as it is: the same three directories, joined with && over FileTools.deleteFile. That means a failure on an earlier folder still short-circuits the later deletes, as it does now.

The other branches of the when are left alone. A test should confirm that clearing under the default kind removes exactly those three folders. It should also confirm that the storage count then reports them as empty, since a missing folder counts as zero there.